The previous text-to-speech engine is shut down as soon as the new engine starts speaking. By then the old engine has spoken, but it may not be finished, so audio can be cut off or its callbacks lost. The previous engine should be released only after an utterance has fully completed.

Right now speak() moves the current tts into previousTts and builds a new TextToSpeech. The progress listener's onStart, when utteranceId is "ok", calls previousTts?.shutdown() before counting the utterance. The reasoning was that utterances play one after another. But onStart fires at the very beginning of an utterance, which is earlier than needed. An engine torn down at that point may still be doing completion work or still owe a callback. I'll move the shutdown into onDone, so it runs after an utterance is done. By then the replaced engine has surely spoken. I'll update the KDoc on previousTts and the comment in speak() to say this.

I'm not moving the whole utterance-counting block. Counting in onStart drives the repeat logic, and that should stay as it is. onDone runs for every utterance id, not just "ok", but a second shutdown on an engine that is already off should be harmless. That still needs a check. If speak() runs again before onDone, previousTts is overwritten, and the older engine is probably never shut down. A test should check that previousTts is shut down only after onDone and never during onStart.